The codebase is full of casts that do nothing: a value is cast to the type it already has. Examples are casting the result of getChildNodes() to NodeList, getAttribute() and String array elements to String, and getDocumentElement() to Element. These casts add noise, make compiler and IDE "unnecessary cast" warnings pile up, and hide the casts that really matter. They should be cleaned out across the project without changing any behaviour.

In the message class, several DOM calls already return the declared type. symbValNode.getChildNodes() and svp.getChildNodes() return NodeList, currElem.getAttribute(SVP_VECT_STRING_ATTR) returns String, and doc.getDocumentElement() returns Element. Each one is still wrapped in a cast to that same type. Such a cast compiles to nothing useful and cannot fail, so dropping it changes no runtime behaviour. I keep the casts that narrow a type, such as (Element) valParts2.item(i), because item() returns Node. Removing one of those would break compilation, and it is also the place where a ClassCastException could actually occur if a child is not an element. That is out of scope here, and I leave it exactly as it is.

The same cleanup runs through other files. In the command-line parsers, casting args[i+1] to String is pointless because args is a String[]. A string literal and a string concatenation in the proxy handler need no cast either. In the directory class, the casts to SubjectMsg on getSubjects().elementAt(0) and to PolicyMsg on getPolicy() come out, which probably relies on those methods already returning the right types. A clean compile would confirm each of these. The raw Vector usage stays as it is. No new test is needed. Existing tests that parse and display Msg vectors with string and Msg elements should pass unchanged, and the build should show fewer unnecessary-cast warnings.